The CrashReporter helper that logs non-fatal errors and reports them to Firebase is hard to read and maintain. Its logging and Crashlytics calls go through opaque short-named types and fields such as a_2, F_2, z_2 and t9.c_2, so nobody can tell what it records or safely change it. It should use the ordinary Timber and FirebaseCrashlytics APIs, while keeping the same log output, fallback message, custom keys and exception-swallowing behaviour.

Right now the function tags a log entry with the given tag, defaulting to "NonFatal". It prints the message, or "Не фатальная ошибка:", followed by an optional extras block and the throwable. Then, inside a try, it gets an instance from t9.c_2.a(). When the message or the throwable's message is non-null, it reaches into an internal core object and computes an elapsed time from a timestamp field to queue a log entry. It attaches extras through F_2.n and records the throwable with b(). Poking a core's fields directly is fragile and tells a reader nothing. The plain equivalents are Timber.tag, Timber.e, FirebaseCrashlytics.getInstance(), log(msg), setCustomKeys and recordException, so I'll express the same steps with them. Reimplementing the internal queue by hand isn't worth it.

Edge cases: when both messages are null, log must still be skipped. For custom keys I'll turn each extras entry into a key via name.toString() and value.toString(), so null values become the string "null". The catch block keeps swallowing any Exception, setting the Firebase failure tag and logging ex. Related code that uses the same opaque logging should probably move to Timber as well; CalendarUtils is one example. A test should check that the log line is formatted the same way, that log isn't called when both messages are null, that one key is set per extras entry, and that an exception thrown by Crashlytics never reaches the caller.